Tapping the "now" indicator in the EPG custom view does nothing. The touch is hit-tested, but the result is thrown away. Taps inside the indicator should reach it so it can respond. Separately, the copied motion events built for the timeline and EPG lists are never released, and they should be.

Right now the method that handles touches on the now indicator gets the window location of nowTextView, gets its hit rect, and calls contains with the event coordinates. It then ignores the boolean that comes back, so the check has no effect and nowTextView never receives the touch. The fix is to branch on that result. If the point is inside, I obtain a copy of ev, offset it by the rect's negative left and top so the coordinates are local to the view, and call nowTextView.dispatchTouchEvent. I use a copy and not ev itself because mutating the parent's event would corrupt what the other handlers see.

Each obtained event has to be recycled. In the timeline block, timelineRecyclerMotionEvent and epgEvent are obtained and dispatched but never recycled. I recycle both at the end of that block, after the dispatch. A test should check that a tap inside the indicator reaches nowTextView with local coordinates, and that a tap outside does not.